In the PDF sharing code of ChangeAcceptFragment, both branches pull the base file name out of the PDF path into a local variable called `str`. It then gets URL-encoded and substituted back into the path before the share link is built. The name `str` says nothing about what the value is, so the encoding logic is harder to follow than it should be. I'd like this local renamed in both places so it clearly reads as the file name being encoded. Sharing behaviour must stay exactly the same: same URL, same encoding, same trimming.

Right now, when `ValidatorUtil.isContainsChinese` reports Chinese characters in `getPdfPath()`, each of the two share branches takes the substring between the last "/" and the last ".". That is the file name without its extension. The code stores it in a local `str` and URL-encodes it as UTF-8 into `astr`. It then calls `replaceFirst(Pattern.quote(str), astr)` on the path, trims the result, and passes it to `UMWeb`. Both branches repeat the same block word for word. The variable is used exactly three times: where it is declared, in the `URLEncoder.encode` call, and in the `Pattern.quote` call. A reader has to rebuild the substring arithmetic in their head to work out that `str` is the base file name.

The fix is to rename the local to `fileName` in both branches and change nothing else. I also considered pulling the duplicated block into a helper, since the code is clearly asking for it. I'm leaving that alone, because that is a structural change with its own risks. One example is the catch block, which leaves `astr` holding whatever it had before. The request only asks for the intent to be clear. The existing comments already explain the encoding and note that substring throws if the path lacks "/" or "."; that precondition stays exactly as it is. The new name fits those comments better. The `Log.e` messages log `astr`, not the variable, so they don't need changing.

Edge cases can't shift, because the new name is bound to the same expression and every use is updated together. The compiler will catch any `str` I miss, since the old name won't resolve. No other files need to change; the variable is scoped to its block. If there is a test around this, it should check that a path like ".../报告.pdf" still gives a URL where only the file-name segment is percent-encoded, and that a path without Chinese characters is shared unchanged after trimming.